The Robolectric tests leave a screen by pressing back in inconsistent ways. One test class keeps its own private helper. Another inlines the dispatcher call plus a looper idle. A third presses back without idling the main looper at all. I want one shared, consistent way to go back so every test settles the UI the same way before continuing.

Right now MesesTest has a private static volver(MainActivity) that calls getOnBackPressedDispatcher().onBackPressed() and then idles the main looper through shadowOf. MainActivityTest repeats those two lines inline. PaginasTest calls onBackPressed() and goes straight into Menu.abrir without idling. That probably only works because abrir idles the looper itself before looking up the fragment in R.id.contenedor. The test helper Menu already owns abrir, which performs the user's navigation and idles. Going back is its natural counterpart, so I'll put a public static volver there with the same two steps rather than copy MesesTest's private version into each class.

Then MesesTest drops its private helper and its Looper import and calls Menu.volver in both places. MainActivityTest drops the inline pair and its Looper import too. It still uses shadowOf elsewhere, so that import probably needs to stay, which I'll check. PaginasTest switches to Menu.volver. Behaviour should stay the same: MainActivityTest must still find no fragment, a visible menu and the app title after going back. Going back before each reopen must still yield fresh fragments.